Only a few screen tests switch the instrumentation into touch mode, each in its own way, and one switches it back off afterwards. So how lists behave depends on which tests ran before. Every screen test should run with the screen in touch mode, as on a phone, and should not depend on test order.

In MyBuyerTest, the test that seeds followed buyers calls setInTouchMode(true) just before meTab(). The comment says this is because on a phone a list keeps no selected row at its end. BuyersTest does the same in its own @Before. OrderListTest sets it inside one test and resets it to false in an @After. Touch mode is instrumentation-wide state, so it leaks between tests. Whether a list keeps a selected row, and scrolls to it, then depends on test order. The fix is to set touch mode once, in the @Before freshServer of the ShopScreens base class, which MePages probably extends. With that in place, the call and its InstrumentationRegistry import can come out of MyBuyerTest. The other per-test calls and the reset to false go too.

Making touch mode apply everywhere changes screens that used to run outside it. AccountMoneyTest counted on the second page of short rows following the first at once. It now has to see ten rows plus the footer, which is 11, then scroll with setSelection(10) and settle before it sees 15. I should check the remaining list tests for similar assumptions. MyBuyerTest's own assertions on rows should hold unchanged, since it already ran in touch mode.